The push-message handler in the Firebase messaging service tags status-change bundles with the bare numbers 105 and 106. The same numbers are read back in callStatusIntent to pick the broadcast action. They are magic literals repeated in two places, and a comment warns they must stay in step. We want these codes to come from the app's shared socket event definitions, so push and socket handling agree and nobody can change one side without the other. The broadcasts themselves must stay the same.

Right now, the `request_change_status` branch puts 105 into the bundle's "event" key, and `request_provider_status` puts 106. Any other event gets 0. Then callStatusIntent switches on `bundle.getInt("event")`. For 105 it sends the change_service_status action, for 106 the change_provider_status action, and for anything else the handle_socket_internal_event action. The only thing linking producer and consumer is the comment saying both places must stay in step. That is fragile, and the numbers say nothing about what they mean.

I'll use the constants that `com.evvitia.api.socket.SocketEvent` probably already exposes: `EVENT_REQUEST_STATUS` and `EVENT_PROVIDER_STATUS`. I won't add a private pair of constants in this service. A local pair would fix the duplication inside the file, but the codes would still drift from the socket layer. The broadcast receivers probably interpret the same event numbers, so one shared source is the point. The switch uses them as case labels, so they must be compile-time `static final int` constants. I need to confirm that in SocketEvent, and also that their values are 105 and 106. If either value differs, the bundle content changes for any receiver that reads "event" directly.

The default path stays the same: a missing "event" key reads as 0 and still goes to the internal-event action. The parseInt handling of "status" and "provider_status" is untouched. The comment about 105 and 106 should probably be reworded to refer to the constants. A test should check three things: each of the two message types produces the expected intent action, the "event" extra equals the SocketEvent value, and an unknown type still broadcasts with event 0.